Each item added from the calculator starts another live collector of the cart's items. Collectors pile up for the life of the screen, the count and total get recomputed once per collector on every change, and the coroutine that handled an add probably never finishes. There should be exactly one live observation of the active cart's items, still refreshed after each successful add.

Right now, once the active cart id is known, `observeCartItems()` runs inside the coroutine that looked up the cart. It probably suspends on a flow collection. The success branch of the add flow calls it again inline, with a comment saying it "collects the cart's items again inside this coroutine". Nothing stops the earlier collection, so every successful add leaves one more collector alive in `viewModelScope`. Each one writes the recomputed count and total on every emission, and each add coroutine stays suspended instead of completing. I only want to restart the existing observation, not stack new ones.

I'll hold the collector in a nullable `Job` field on the view model and start it with `viewModelScope.launch` in both places. In the add path I cancel the old job before launching the new one. Launching it separately also lets the add coroutine finish. Dropping the re-collect entirely might be enough if the source flow already re-emits after an add, but I can't be sure of that here, so the forced restart stays. The job is null before the cart id resolves, which the safe call covers. Cancellation is cooperative, so a brief overlap is possible but harmless. A test should add several items and check that item-count updates happen once per change, not once per add so far.